Several Robolectric tests each set up a league with one group by hand. They create the league, add "Group A", and then list the groups again to fetch the single group. Every test repeats the same steps, so the setup is noisy and easy to get wrong. I want one shared way to get a league, its team ids and its group.

In GroupMatchRankActivityTest.confirmedRankingIsKept, setup inside runBlocking does three things. It calls app.league("A", "B") for the league id and team ids. It calls api.addLeagueGameGroup with "Group A" and those ids. Then it calls api.listLeagueGameGroup and takes the single group with `!!.data!!.single()`. The same three steps appear in AutoCreateGroupMatchActivityTest, CreateLeagueMatchActivityTest (which builds the org and teams by hand), and the knockout and group fragment tests.

I'd rather not keep copying the list-and-single pattern. Instead I'll add a helper next to league on the signed-in app and call it as app.leagueWithGroup(...). It returns a triple of id, team ids and group, so callers destructure only what they need. Here I only need id and group, so the ids become `_`. This call site then no longer uses AddLeagueGameGroupRequest, and its import probably goes too. The test itself still checks that the confirmed ranking is kept, built from group.leagueGameGroupId and leagueGameGroupName.